The woman radio button field in the profile screen is named `genderWoMan`, with an odd capital M that doesn't match `genderMan` or the `radio_woman` view ID. The same spelling appears in the join screen. The field should be renamed consistently so it reads naturally and is easy to search.

In Act_Profile the field `genderWoMan` is looked up with `findViewById(R.id.radio_woman)`. When `mCF.getGender()` is anything other than `CODE.GENDER_MAN`, it is the button that gets checked. Act_Join declares `genderMan, genderWoMan` the same way and binds it to the same view ID. The capitalisation is just an inconsistent name. It has no effect on behaviour, but it makes grepping for "woman" unreliable and reads like a typo.

I'm renaming the field to `genderWoman` in both activities and leaving the logic alone. The gender check, the listener attached before `setChecked`, and the view IDs all stay as they are. This is a plain identifier rename, so the compiler catches any reference I miss. I still need to search the rest of the project, probably the `onCheckedChanged` handlers, for other uses of the old name. No new test is needed. The existing behaviour, where a non-man gender checks the woman button, just has to keep working.